The block-state type has been renamed across the project: world.getBlockState, getDefaultState and copy no longer hand back the type that InteractBehavior and several sibling behaviors still declare for their locals and casts. As a result these behaviors no longer line up with the world API, and the code does not build. The interact, rotate, place, spread, replicate and push behaviors should work with the current state type. What each one does in game must stay exactly the same.

InteractBehavior first checks player.canReach and does nothing on a DOWN face. After that it only acts when the block above has modifier PRESET_01. In that case a SOURCE_BLOCK becomes the TRIGGER_BLOCK default state. A TARGET_BLOCK with variant NORMAL also becomes the trigger default, while BIG becomes the TARGET_BLOCK default copied with VARIANT set to NORMAL. Every other variant gives false. The chosen state is packed into an Object array and passed to applyEffects, which casts args[4] back to DataSource. The problem is only the type name. The state values come from getBlockState, getDefaultState and copy, and these now belong to DataSource2, so every local still typed as DataSource has the wrong type.

The fix I intend is to retype each local to DataSource2 and also change the cast in applyEffects. The cast is the part that is easy to miss. The state travels through an Object[], so the compiler will not flag a stale cast there. It would fail only at runtime, when the cast runs. Java has no type aliases, and declaring the locals as Object would hide the lookup, sortKey and copy calls these methods rely on. Retyping them is the clean option. I won't touch the logic, the early returns or the centred sound position at pos + 0.5.

The same rename has to go through RotateBlockBehavior, PlaceBlockBehavior, SpreadTransferAction, ConditionalPlaceBehavior, ReplicateAction and PushAction. In PlaceBlockBehavior the getBlockEntity result also needs to be typed as BaseEntity, and the EntityManager instanceof check must stay as it is. Any other code that still casts to the old state type probably needs a look too. A test should check that the DOWN face returns false, SOURCE_BLOCK and a NORMAL target become the trigger default, a BIG target resets to NORMAL, and applyEffects gets its state argument without a cast failure.